In the day header of `JalvenorDayHeader`, the day summary and the segment progress counter sit on two separate lines. This wastes vertical space and visually splits related information. They should share a single line, with the summary on the left and the progress counter aligned at the right end. The summary keeps its test tag.

Right now the header ends with two independent conditional `Text` calls, stacked vertically by the surrounding container. The first shows the summary when it is non-empty and carries the `rb.day.summary` test tag. The second shows the completed/total segment count from `rb_day_progress` when `day.segments` is non-empty. Since each sits directly in the parent column, they always land on separate lines. I'll wrap both in a full-width `Row` that is centered vertically. The summary gets `weight(1f)`, so it takes the remaining width, wraps inside it and pushes the counter to the end. The counter stays unweighted and sizes to its content.

There are edge cases. When the summary is empty, the counter sits at the start of the row, which I'm accepting for now. When there are no segments, the summary alone fills the row. A long summary now wraps beside the counter rather than pushing it off-screen. A UI test should check that both texts sit on the same line with the counter after the summary, and that the summary keeps its test tag. I also need to make sure `Row` and `Alignment` are imported.